The generated binding classes, ActivityBinding among them, take their binding component in the constructors as Marker8. That is not the type the androidx data binding framework uses for this argument, and the framework passes its own DataBindingComponent when it builds these bindings. The constructors should accept the framework's component type so that inflating the layouts works with the standard data binding API.

Right now ActivityBinding's public constructor takes a Marker8 and a root view. It calls mapBindings with 21 slots, sIncludes and sViewsWithIds, then hands off to a private constructor that also takes Marker8. That one passes the component on to DropOffBinding3's super constructor. It is unclear what Marker8 is meant to be. The androidx side (ViewDataBinding, mapBindings and the super constructors) is written around androidx.databinding.DataBindingComponent, and the framework probably calls binding constructors with that type. I want both constructors to declare DataBindingComponent and import it. The view mapping, the casts and the dirtyFlags handling stay exactly as they are.

DriverFormBindingImpl and FormBinding have the same constructor pair, so they need the same fix, and probably other generated bindings do too. I also need to check that DropOffBinding3 and the other base classes accept DataBindingComponent in their constructors, since otherwise the super calls will not compile. A test should inflate each affected layout through the standard data binding entry point and check that the binding is created and its views are mapped.